On this screen a failed download of the animal list is never tried again: the list keeps only its "select" placeholder, and every later visit reuses it. Choosing that placeholder is also accepted as if it were a real animal. A date that does not parse lets the calculation go on with unusable values instead of warning the user. The spinners do not refresh when loading finishes. A valid server reply can be thrown away because of a status left over from some other request. The screen should recover from failed loads, refuse incomplete input clearly, and never show entries twice.

Today onStart starts BackTaskAnimal only when maConfig.listItemsAnimal is empty. It adds the placeholder first, so after a failed or empty download the list holds exactly that one entry and never counts as empty again. Because the list lives in maConfig and is shared across screens, that state lasts for the rest of the session. BackTaskAnimal's doInBackground appends rows whenever the array is non-empty and STATUT is 200, with no check on what the list already holds. onPostExecute never tells adapter1 or adapter2 that data arrived, so the spinners keep showing only what was there when execute returned.

To get a retry, I start the fetch whenever the list has one entry or fewer. Before fetching I clear the list and put the placeholder back, so position 0 is always the placeholder. That loosened condition raises a risk: two fetches could be in flight at once, or a fetch could land on a list that is already filled, and rows would be added twice. So the task appends only when the list holds the placeholder alone, that is when its size is exactly 1. I prefer this to tracking a "loading" flag, because the list itself already says whether it has been filled. In onPostExecute I notify both adapters so the spinners show the new rows.

For the animal spinner, choosing the placeholder currently leaves etAnimalType holding the full placeholder text. The button's check then sees a non-empty value and accepts it. I clear etAnimalType in that case so the button refuses it. The placeholder in the list is built from R.string.selectionner, while the listener compares against R.string.select. I still need to check that those two strings match, or the empty branch may never be reached.

In the date calculation, the catch for ParseException only prints the stack trace. Both dates then keep whatever they were given before the parse, which is probably null, so getTime would fail or give a meaningless duration. I show the date_erreur toast and return. This matches how a negative span is already handled, so a bad date and an inverted range give the user the same kind of feedback.

Further down, one response handler accepts the array only if maConfig.STATUT is 200. STATUT is written by the background loaders, not by this request, so a failed loader can make a good reply be discarded. I drop that condition and keep the non-empty check. The same pattern appears in the sibling fragments and activity: the same retry condition, the same rule of appending only behind the placeholder, and placeholders mapped to empty strings. They should change in the same way so the shared lists behave the same from every screen.

Tests should pin down these cases. Choosing the placeholder leaves etAnimalType empty and the button refuses it. A list holding only its placeholder triggers a new fetch on the next onStart, and a fully loaded list does not. Running the task twice never duplicates rows. An unparseable date shows the toast and does not crash. A valid response is accepted even when STATUT holds a stale non-200 value.